After moving to BasePopup 3, the common info dialog built by CommonInfoWindow no longer gets its layout, because the library stops calling the content-view hook. The popup either fails to compile or shows empty. It should show its title, text and buttons again.

Right now CommonInfoWindow overrides onCreateContentView, which inflates window_common_info with createPopupById and looks up mTitleTv and the other views. BasePopup 3 has no such hook, so the override annotation no longer matches anything in the parent. Even if it compiled, nobody would call the method, and the window would have no content. I'd rather keep the inflation code where it is than rewrite it inline. So I drop the @Override and call setContentView(onCreateContentView()) myself in the constructor.

Order matters here. mBuilder is assigned just before this call and the dismiss listener is set after it, so the inflation can read the builder if it needs to. The other BaseWindow subclasses probably rely on the same hook and still need a look. A test should open the window and check that the title and buttons are there. It should also check that a dismissal not caused by a button still reports CANCEL.